The consent flow in the start and settings screens runs through unclear wrapper types such as g5.a_2, s4.a_2.o and z3.i_2, plus hand-built request tasks and executors. Nobody can read or maintain it. It should use Google's User Messaging Platform API directly, with the same consent behaviour as today.

At present StartConsentRetryCallback implements g5.a_2. Its a() method calls s4.a_2.o with the StartActivity, a fresh StartConsentListener and callback.EmptyCallback(21). That is the same call StartConsentListener makes once an info update succeeds. The listeners also read consent_status straight from a preferences field and check consentInfo.c.b for a form. StartActivity submits a ConsentUpdateTask to an executor itself. None of these names say what they do. I am rewriting the whole consent path against the UMP types ConsentForm, ConsentInformation, ConsentRequestParameters and UserMessagingPlatform, so that each piece states its role.

For this class, that means implementing ConsentForm.OnConsentFormDismissedListener. Inside onConsentFormDismissed I call UserMessagingPlatform.loadConsentForm with the same arguments as before, so dismissing the form still starts a new load. The FormError argument is ignored, which matches the old no-argument callback. SettingsConsentCallback stays empty.

The two listeners, StartActivity and SettingsActivity have to switch over together, because their field types change to ConsentForm and ConsentInformation. The old executor and task imports also have to go. A test should confirm that dismissing the form on the start screen triggers another load, and that the form only shows for status 0 or 2.